The video verification error screen's binding inflater looks up its child views through an in-house helper, app.views.ChildViews and its findChildView method. The surrounding bindings are moving to the AndroidX view binding lookup instead of project-local helpers. This inflater should do the same, so that the project does not keep a duplicate lookup utility alive just for it. Its behaviour must not change: the same views are required, the same id is reported when one is missing, and the root must still be a ConstraintLayout.

VideoErrorBindingInflater inflates the error layout and then checks, in a fixed order, for each child id: two AppCompatButtons, a LinearLayout, an ImageView, a ScrollView, a MaterialToolbar, and three TextViews. Before each lookup it sets missingId to the id it is about to fetch, so a failure names the first view that is missing. Every lookup goes through ChildViews.findChildView from app.views. Nothing in this file depends on that helper beyond a call that takes a view and an int id and returns a nullable view. Other bindings in the codebase are being pointed at androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow.

I could rename every call site and drop the ChildViews name. A smaller change is to import androidx.viewbinding.ViewBindings under the alias ChildViews, which other files do with their own aliases. Then only the method name and its type argument change at each call site. findChildViewById is generic, so I pass View as the type argument explicitly. Each result is then cast to the concrete nullable type, exactly as before. The nullable casts keep the behaviour where a missing view yields null and falls through to the error path. A view of the wrong class still throws ClassCastException rather than being reported as missing. I also need an android.view.View import for the type argument.

Order matters here. The nested checks and the missingId assignments stay exactly as they are, so the reported id for any missing child is unchanged. The comment about the root needing to be a ConstraintLayout also still holds, since the root cast further down is untouched. I should check whether anything else still imports app.views.ChildViews before deciding whether that helper can go. That is probably a separate step.

A test should inflate the layout and confirm the binding gets both buttons, the toolbar and the two kept text views. It should remove one child at a time and assert that the error names that child's id. It should also check that a wrong view type at one of these ids still raises ClassCastException.